The setters in the Quote model, and in similar model classes such as VarshikRashifal, MashikRashifal, SuryodayaSuryast and RashiDetail, take generic parameter names like str and i. These say nothing about what is being set, which makes the code harder to read and to use in IDE hints. Each parameter should carry the name of the field it assigns.

In Quote, setAuthorNameEnglish, setAuthorNameHindi, setQuotesEnglish and setQuotesHindi each take a String named str, and setId takes an int named i. Each one only assigns its argument to the matching field. The behaviour is correct, but the names hide meaning. Someone reading a call site or a tooltip sees "str" where "quotesHindi" would tell them which language and which field is involved. I will rename each parameter to match its field, writing this.field = field, which is the usual Java bean form. I am not changing method names, types or visibility, so callers and any reflection- or bean-based mapping that relies on method names keep working.

Parameter names are not part of the method signature, so nothing else needs updating for the build. The same rename applies to the setters in the related model classes, to keep them consistent. The one risk is a misspelled name that leaves the field assigning to itself, so each assignment needs checking. There is no new behaviour to test. Compiling and running the existing tests is enough, perhaps with a quick round-trip check that each setter's value comes back from its getter.